The item classes (gem, pickaxe, axe, sword, shovel, hoe) expose their injected registry object through a static field called `block`, even though each one holds an `Item`. The name is misleading to anyone reading or using these classes, and it hides the difference between blocks and items. The items should be reachable under an accurately named field, and everything that references them should be updated to match.

Each item element class declares `public static final Item block = null` under an `@ObjectHolder` annotation, and Forge injects the registered item into that field. The name most likely comes from a block-oriented template. It is misleading, especially next to real blocks such as the ore block that the test looks up separately. I'm renaming the field to `item` in PowerStarGemItem, PowerStarPickaxeItem, PowerStarAxeItem, PowerStarSwordItem, PowerStarShovelItem and PowerStarHoeItem. The armor class already uses `helmet`, `body`, `legs` and `boots`, so its fields stay as they are.

The `@ObjectHolder` annotation resolves by its registry string, not by the field name, so injection should keep working. Every reader of `PowerStarGemItem.block` has to move as well. That means the repair-ingredient methods in each tool tier and in the armor material. The comments that say the gem field is read at call time, after injection, also need updating so they stay true. In the test, the registry-order assertion has to compare against the renamed fields, and so does the tools array in `toolTiersHoldTheirValues`. The test should still pin down two things: the registered item order matches the holder fields, and each tool's tier, reached through its field, keeps its attack damage. Other references to `.block` on these item classes probably exist elsewhere in the project, so I'll search for them before calling this done.